The helper that KeyMaterial uses to look up each piece of key material is called AdRequest.decrypt, but it decrypts nothing and has nothing to do with ad requests. It just returns the manifest meta-data of a given name, or else the stored setting. The misleading name makes these lookups hard to read and review. The helper should be named for what it does, with no change in behaviour.

Today getSecretKey, getEncodeStr and getKeyStoreName each call AdRequest.decrypt with a name, and again with getPrefName of another name if the first result is empty. getEncodeStr and getKeyStoreName then fall back to a fixed string. The helper's own code reads meta-data and falls back to PrefsStore.getString with an empty default. So "decrypt" promises a transformation that never happens. It also shares the class name AdRequest with the codec util class whose getMetaData it calls by fully qualified name, so two unrelated AdRequest classes exist side by side. I am renaming the class to KeyReader and the method to read. I am not inlining the two-step lookup into KeyMaterial, because six call sites share it and the one-line helper keeps them consistent.

The change is purely a rename. The arguments, the order of lookups, the TextUtils.isEmpty checks and the final fallbacks in these three methods all stay as they are. The encoded byte tables and the StringTable and ActivityConfig calls are left untouched. Any other callers of the old AdRequest.decrypt in the project still need a look so nothing keeps pointing at the removed name. A test should pin down that read returns the meta-data value when present, and returns the stored preference, or an empty string, when it is absent.